Several Robolectric test classes each open a screen from the home screen's tiles in their own way. They launch the app, find the home fragment's view, click a tile, build the next started AppActivity through its own ActivityController, and track that controller so it can be torn down after the test. The trips test, the place screens test and the events test all repeat this. Opening a screen from a home tile should be one shared step, and closing it should be part of the shared teardown, so the tests stay short and consistent.

Today TripsTest's openTrips grants location permissions and calls launch(). It then takes the intro_fragment_container fragment's view, clicks home_trips, and builds an AppActivity from shadowOf(app).nextStartedActivity with Robolectric.buildActivity(...).setup(). It keeps that controller in a nullable `opened` field, and the @After pauses, stops and destroys it before calling AppStart.close(). PlaceScreensTest has the same logic as a private open(tile) with a list of controllers. EventAndArticleScreensTest does something similar for home_events. Three copies of the same click-and-start sequence, each with its own cleanup, is the need.

I'll move this into AppStart as open(tile), returning the started AppActivity. AppStart.close() will have to destroy whatever activities open started, probably alongside what launch() already sets up, so that each test's @After becomes a single AppStart.close(). openTrips keeps its permission grant and then returns AppStart.open(R.id.home_trips). The Robolectric, ActivityController and launch imports drop out of this file. The other test classes change the same way. CumulativeMapFromHomeTest still uses launch() directly and now clicks the first child of shortcut_layout, so launch() stays public.

One edge case is teardown order: the activity opened from the tile has to be destroyed as well as the launched home activity, or later tests may see leaked state. The existing trips tests, which reach the list through the Routes tile, should keep passing unchanged. That would confirm open() clicks the tile and starts the right activity.